BibleDiscovery's showWindow and hideWindow only toggle the splash window's visibility, but the names suggest the main discovery frame. The methods, the two Runnable wrappers that call them, and their comments should all say plainly that they deal with the splash window.

In BibleDiscovery, showWindow calls splashWindow.setVisible(true). hideWindow returns early when splashWindow is null and otherwise deals with the splash. Neither touches the BibleDiscovery frame, yet the names and the comments in DiscoveryStarter and DiscoveryRunner speak only of a window, and two of those comments call it the "discovery window". Since BibleDiscovery is itself a BaseFrame, a reader could easily think they show or hide the main frame. I'll rename them to showSplash and hideSplash. I prefer that to keeping the old names with clarifying comments, because call sites read the name, not the comment.

DiscoveryStarter.run and DiscoveryRunner.run need to call the new names, and their class and method comments should mention the splash window. There may be other callers of showWindow or hideWindow elsewhere in the project, so I still need to search for them before this builds cleanly. Behaviour does not change, so a test only needs to check that running each Runnable makes the splash visible and then hides it.